The text arts fragment observes its repository's stored arts under the name artsDao, but the repository only exposes that data as artsFlow. The fragment therefore cannot compile against it, and the arts list never gets observed. The repository should expose the same stored arts under the name the fragment uses.

Today TextArtsRepository builds artsFlow as a TableFlow over the Room database, renderer, artsList and all, and keeps it in a final field. TextArtsFragment reads viewModel23.artsDao as a LiveData and observes it on the view lifecycle owner, so the field it expects does not exist. I could rename artsFlow, but other code probably reads it by that name and would still need a look. So I keep artsFlow and add a final artsDao typed as androidx.lifecycle.LiveData, assigned to the same artsFlow instance at the end of the constructor. Both names then point to one object, and there is no second query. This assumes TableFlow is a LiveData, which I should confirm before relying on the assignment.

A test should check that artsDao and artsFlow are the same instance. It should also check that a fragment observer on artsDao receives the list once the repository loads the arts.